TicketsDataProvider is still built by hand, while the other data providers and strategies are moving to dependency injection. The injector should be able to construct it, and it should be shared as one instance per common scope. That instance holds the in-memory draft ticket, so every caller must see the same draft.

Today TicketsDataProvider has a public constructor that takes ExternalApiWrapper, SportTicketsSqlProvider, LottoTicketsSqlProvider and further collaborators. Whoever wires the app has to call it directly. The class doc says the same instance holds the current draft ticket in memory. So if the injector made a fresh instance per request, different screens could see different drafts. For that reason, marking the constructor @Inject is not enough on its own. The class also needs the CommonScope annotation, the same one UserDataProvider, LiveMatchDataProvider and SportOfferSourceStrategy get. Stateless pass-throughs like MoneyDataProvider only get @Inject.

Every constructor parameter must now be bindable. The two SQL providers and the wrapper probably need their own @Inject constructors or module bindings, and the source-strategy parameter in particular still needs a look. If any parameter is a plain type like String, it would need a qualifier, as deviceId does. The component using CommonScope must expose or reach TicketsDataProvider, and the old manual construction should be removed so there is only one instance. A test should check that two injections within one component return the same instance and share the draft ticket.